Opening a zip (or other local file) from the reader screen fails: showZip calls QbSdk.openFileReader, which the X5 SDK we ship does not provide. The file should open inside the screen's existing TBS reader view, the same way other documents on this screen already display.

Right now showZip builds a HashMap with "style" and "local" parameters and passes it to QbSdk.openFileReader, with a ValueCallback that shows the result in a toast. The X5 SDK we build against has no such method, so this path cannot work. The screen already holds mTbsReaderView, and parseFormat(mFileLocalPath) exists to derive the file format, so I can reuse that reader instead of launching an external one.

I'll put the local path under "filePath" and the external storage directory under "tempPath" in a Bundle. Then I call preOpen with the parsed format and false, and call openFile only when preOpen returns true. When it returns false nothing opens and nothing is shown. Whether to add a message in that case is worth a look. The toast callback goes away with the old call. The HashMap, ValueCallback and QbSdk imports may become unused, and Bundle and Environment need to be imported if they aren't already. A test should check that a valid zip path actually opens in the reader view, and that an unsupported format does not crash.